In the shared fragment base class, the field that holds the fragment navigator is named `refreshTimer`, and the cookie manager field is named `subscriptions`. Neither name says what the field is, so every navigation call in the fragments reads as if it were a timer call. The fields should carry names that match what they hold, so screen code is readable.

BaseFragment declares `refreshTimer` with type FragmentNavigator and `subscriptions` with type CookieManager. Helpers named `initRefreshTimer` and `initSubscriptions` fill them in. The first takes the activity's `fragmentNavigator`. The second currently reads the activity's `analytics`, which is odd for a CookieManager and needs a look. The wrong names spread into the subclasses. HomeFragment calls `refreshTimer?.showSignIn()`, `showStores()` and `showCart(true)`, and LandingFragment, TrackerFragment, GameFragment and others do the same. Nothing about them has to do with refreshing.

I'll rename the fields to `fragmentNavigator` and `cookieManager` and rename the init helpers to match. The cookie manager will be read from the activity's `cookieManager`, which probably needs a matching rename on BaseActivity. Then I'll update every subclass call site, including HomeFragment's banner, order, menu and cart handlers. I won't add wrapper accessors under the old names, because keeping `refreshTimer` alive would keep the confusion. The behaviour should stay the same: a banner click still always leads to sign-in. The compiler will catch any call site I miss. A smoke test that the home buttons still open sign-in, stores and cart is enough.